The view-model factory class still refers to dependencies through opaque names that make it hard to read and maintain. Its Koin lookups go through an unclear `b(null, null, Type::class)` call, and the coroutine-context counting branch checks against an unclear type `Sb.H0_2`, which the class's KDoc repeats. The file should use the real library APIs so readers can tell what is resolved and what is counted. The factories must keep building the same objects from the same scope. The counting branch must keep counting the same kind of context element.

`ViewModelFactories` dispatches on `kind`. For kinds 1 and 2 it treats `p1` as a Koin `Scope` and builds a `ToolbarStateManager` or a `LanguageSelectionViewModel`. Each dependency is resolved with `p1.b(null, null, X::class)`, and the toolbar factory also takes a `CoroutineScope` as the first parameter from the `ParametersHolder`. For kinds other than 0, 1 and 2, `p1` is an accumulator and `p2` a `CoroutineContext.Element`. Elements of type `Sb.H0_2` are counted, a non-Int accumulator counts as 1, and any other element leaves the accumulator unchanged.

The fix is to name things properly. The `b` call is Koin's `Scope.get`, which takes the class first, then the qualifier, then the parameters. So each lookup becomes `p1.get(X::class, null, null)`. I have to move the class argument to the front rather than just renaming the method, or the arguments land in the wrong slots. The counted element type is kotlinx's `ThreadContextElement`. Since that type is generic, the check becomes `is ThreadContextElement<*>`. I also import it and update the KDoc so the comment names the same type.

I am not touching the accumulator logic or the `elementAt(0, CoroutineScope::class)` call; only naming changes. Other files in the module are being moved onto real library types in the same way. The `elementAt` helper probably deserves a similar look, but I'll leave it for now. A test should resolve kinds 1 and 2 against a Koin scope that provides `StringProvider`, `SessionModel`, `IpCountryApi`, `LanguageSource` and `UiErrorMapper`, and check that each object is built. It should also fold a context that mixes `ThreadContextElement` instances with other elements. That test would pin down that only the thread-context elements change the count, including when the starting accumulator is not an Int.